The QR matrix builder keeps its own older bit stream helper just to write the format and version information, while the rest of the encoder, including the new QRCode class, accumulates bits a different way. Having two bit helpers for the same job makes the encoder harder to follow and keeps dead weight around. I want the matrix code to use the same bit-buffer type as the rest of the encoder so the old helper can go. Format and version information must come out exactly as before, module for module, for every mask and every version from 7 to 40.

Today writeFormatInfo puts 15 bits into a BitStream. It writes zeros when maskNumber is -1, and otherwise the entry FORMAT_INFO_BITS[maskNumber] parsed as base 2 through BigInteger. It then pulls single bits with read(1): eight for the first loop, which fills row 8 and column 8 near the corners, and seven for the second loop. writeVersionInfo does the same with 18 bits, either blank or VERSION_INFO_BITS[version-7], and returns early when version is below 7. Whether each module is dark or light depends on the order in which read(1) hands the bits back. That order is what I have to keep.

The shared bit buffer appends with appendBits and reads single bits with readLast. Going by the name, readLast probably takes bits from the end that was written last, so the low-order bit comes out first. I need to check that this matches what BitStream.read(1) did before I switch both methods over. I could keep BitStream alongside the new buffer, but then two classes with overlapping jobs stay in the encoder, and that is the thing I want gone. The BigInteger parse and the placement loops stay as they are; only the bit container and its two calls change.

The edge cases are the placeholder passes, with mask -1 and blank version info, which must still write all-zero bits as light modules. Format info uses 15 bits and version info uses 18, and every read has to drain exactly those. Other uses of BitStream elsewhere probably need the same move before the class can be deleted, and that still needs a look. A test should compare the full module grid against known-good symbols for each mask under one correction level, and for a few versions at 7 and above. It should also confirm that versions below 7 get no version blocks.